The home vocabulary page has several problems. A character stored at the very first position of the traditional dictionary table is looked up in the simplified table instead, so it gets the wrong reading or none. In pinyin-only mode, when a character has several readings, only the last one survives instead of all of them being collected. Database cursors and connections are left open on several paths, including error returns. The "creating page" progress message is changed from the background writer rather than on the UI thread. All four should behave correctly.

In the HomeFragment reading lookup, each character is searched in arrstrMDChinese with indexOf, and the code falls back to arrstrMDChineseSimplified when the result is `<= 0`. That condition is off by one. indexOf returns -1 for "not found", and 0 is a real hit on the first entry. So the first traditional character is treated as missing and gets re-resolved against the simplified table. There it either isn't found or lands on some other index, and the wrong entry of array_MDChineseData is decrypted. The comment above the check describes the same wrong rule ("zero or less"). I'll change the test to `< 0` and reword the comment to say the simplified table is searched when the character is not found. SophisticalFragment has the same `<= 0` fallback, so I'll fix it there too.

In the pinyin-only branch (`pintPPR` meaning pinyin only), the parse loop walks the runs of seven bracketed groups. Each time, it assigns `strReturn = fncCheckText(strReturn, group)`. fncCheckText takes the text so far and probably returns only the piece to append, such as a separator plus the new reading. If so, plain assignment throws away every earlier reading and keeps only the last. I'll make it `+=` so the readings accumulate. This is worth confirming against fncCheckText's body. SophisticalFragment's equivalent loop assigns `strContent` the same way, so it gets the same fix.

Resource handling is the next part. In the migration loop that reads colPPSChar3 and colPPSText, crsTemp is never closed, on the normal path or on the two early returns after the fHo001/fHo002 toasts. In the phonetic lookup, each per-character cursor stays open, and so does clsDB. That is true both at the end and on the fHo003, fHo004 and fHo006 early returns, which hand back arlTemp. The translation lookup leaks crsTemp the same way, including on the fHo007 return. I'll close the cursor right where each early return happens, close it after the per-character read, and close clsDB before every return from the phonetic function. I'm not restructuring into try/finally. The early returns are one-liners inside deeply nested blocks, and closing next to each return keeps the control flow as it is now. The outer catch still just appends an empty string.

The progress callback is the last issue. onStringChanged is invoked by the vocabulary writer, which runs inside doInBackground. Today it calls `alrdProgress.setMessage` directly from that worker thread, and touching a dialog's views off the main thread is not allowed. I'll format the message on the calling thread into a final string. Then I'll post the setMessage call through `getActivity().runOnUiThread`. A Handler would also work, but runOnUiThread needs no extra field. The surrounding try/catch stays, and it covers the formatting and the posting. SophisticalFragment and CalligraphyFragment have identical callbacks, so they get the same treatment.

For edge cases, a character that is missing from both tables still yields -1. The existing path should then add an empty reading rather than crash, and that is worth checking once the fallback condition changes. A character at index 0 of the simplified table, but absent from the traditional one, is still found, because the fallback's own result is used unchanged.

For tests, I want one that picks the character at index 0 of the traditional table and asserts its own reading comes back. Another should use a multi-reading character in pinyin-only mode and check that every reading is present, not just the last. A third should drive page generation and check that the progress dialog's message is set without a thread violation. The selector's handling of characters missing from the dictionary is worth pinning alongside these, with an empty reading list still accepted.